The media list screen breaks now that it runs as a normal activity instead of being hosted inside a proxy activity. Its tab fragments still treat their host activity as a proxy or as an older activity type. Downloading or casting an item from the list should work again, and the fragment should reach the media list screen directly through its own host activity.

MediaListActivity extends BaseActivity, but its fragment still has handlers that assume an older hosting setup. The download handler casts getActivity() to AppActivity before it calls DownloadActivity.addDownloadTask. The cast handler casts getActivity() to ProxyActivity and then calls getPage() to reach the MediaListActivity, which it needs for getCastButton(). If the fragment is attached directly to MediaListActivity, which is probably the case now, the ProxyActivity cast throws ClassCastException when the user taps cast. The AppActivity cast fails the same way unless BaseActivity happens to be an AppActivity.

I am switching both casts to match the real host. The download path casts to BaseActivity, and I still need to check that addDownloadTask accepts a BaseActivity. The cast path casts getActivity() straight to MediaListActivity. I also update the comment, drop the ProxyActivity import that nothing uses anymore, and remove the duplicate BaseActivity import.

A test should open the media list, tap download and then cast on an item, and confirm that neither tap crashes. For cast, it should also check that the toolbar cast button gets the item's "url" as its media provider.